In BasePullRequestModel, several fields and parameters have names that do not match their types or roles. A ServiceContext is stored as `repository`, and a ThreadResolver is stored as `context`. In updateSelection, a GitRepository is held in a variable named `environment`. The RepoRef parameter of the abstract createResult is called `channel`. These names make the code hard to read and easy to misuse. I want every name in this class to describe what it holds, matching the clean-up going on in neighbouring refresh classes. Behaviour, the public API, and the method names subclasses override must stay exactly the same.

Right now BasePullRequestModel keeps its ServiceContext in a field called `repository` and its ThreadResolver in a field called `context`. The constructor parameters have the same names. So anyone reading `this.repository.getProvider()` would expect a Git repository, but it is the service context. In updateRepositories, `this.context` is passed to createPullRequestMap and createResult in the slot their own signatures name `resolver`. In updateSelection, the GitRepository returned by `factory.createClientEnvironment(...)` is called `environment`. The name `repository` is already taken by the field, so the real repository ends up with a misleading name. The abstract createResult names its RepoRef `channel`, which says nothing about what it is.

The cause is plain naming drift: the names were chosen without regard to the types. I will rename the fields to `serviceContext` and `resolver` and use the same names for the constructor parameters. Once the field no longer uses the name `repository`, the try-with-resources variable in updateSelection can take it. The createResult parameter becomes `repo`. The other files in this clean-up follow the same rule, for example `refSpec` to `services` in RefreshBase and `nodeState` to `refSnapshot` in ModelRefresh, so this keeps the project consistent.

I considered renaming the public getter `getRepository()` to match the new field, but I will not. It is final and public, and callers outside this class probably depend on it. Renaming it would spread the change well beyond a readability fix. The getter keeps its name and simply returns `this.serviceContext`. For the same reason, the abstract method names createPullRequestMap and createResult stay as they are. Only the parameter name changes, and Java does not bind on parameter names, so subclasses that override createResult keep compiling. Their own parameter names can be aligned later if they still use `channel`. The `service` field is already accurate, so it stays.

The main thing to watch is shadowing. After the rename, the local in updateSelection is called `repository`, and nothing named `repository` remains at field level, so nothing is shadowed. I also need every former use of `this.repository` to now point at `this.serviceContext`, and every `this.context` to point at `this.resolver`. Any reference I miss would fail to compile rather than silently change meaning, because the old names cease to exist. I should still check copyStateFrom and the other methods in the class for uses of the old fields. The constructor signature keeps its types and order, so subclass `super(...)` calls are unaffected.

Tests should show that behaviour does not change. getRepository must return the same ServiceContext passed to the constructor. updateRepositories must hand the constructor's ThreadResolver to both createPullRequestMap and createResult, and must pass `serviceContext.getProvider()` as the RepoRef. updateSelection must still open the client environment from that provider and read RemoteInfo from its handle. A compile of all subclasses covers the rest.